Register sales totals and register reports are still read from the separate RaportSprzedazy table. Daily register sales are now held as utarg (daily takings) documents in Dok, linked to a register through DokKasa. Both the per-register totals fetch (by warehouse, register and start date) and the report endpoint (by KasaId and optional DataOd) should return those utarg documents instead. Each report entry should also carry its document texts, such as hourly and discount entries, and its VAT breakdown. Without this, clients see stale or empty data.

Today fetchKasaTotals joins RaportSprzedazy to Kasa, filtering by MagId, KasaId and Data >= :od. fetchReport wraps a plain RaportSprzedazy query filtered by KasaId and, when DataOd is given, by Data. Both are ordered by date. The sales-per-day data now lives in Dok rows of type TYP_UTARG attached to a register via DokKasa, so both readers need to point there.

For fetchKasaTotals I want to keep the existing register and warehouse filtering consistent with the other register queries. SPRZEDAZ_KASY already holds the FROM/JOIN/WHERE for a register's documents, with a SPRZEDAZ placeholder for the type condition. I reuse it by replacing that placeholder with "d.TypDok = :typ" and binding TYP_UTARG. Then I append the date condition and ORDER BY d.Data. I should confirm that SPRZEDAZ actually appears in SPRZEDAZ_KASY exactly once. I also need to confirm the fragment binds :magId and :kasaId, or the register and warehouse filtering quietly drops out.

For fetchReport, the consumer expects a full report, not flat rows. So I first list DokIds of utarg documents for the register, with the date filter only when DataOd is present, ordered by date. Then I build each one with dokument(dokId, false). That probably yields the header plus its TekstDok texts: hours at 40 + hour and discounts at 5000 + key, as the doc comment states. I attach DocumentItems.find(dokId, db(), false) as RozbicieDok for the VAT split. The result goes under a "Dok" key in a JsonResponse, replacing the old "RaportSprzedazy" wrapper. Any client reading the old key has to change. I'd check callers, though nothing else in code changes here.

Edge cases: with no utargi the array is empty, not an error. A null DataOd must leave the :od clause out while the parameter is still passed, which mirrors the old code. This loop issues queries per document, which is acceptable for a date-bounded register range. Tests should cover the following: only TYP_UTARG documents of the given register (and warehouse, for totals) are returned; date lower bound is inclusive; ordering follows Data; and each report Dok includes its texts and a RozbicieDok array.